The WebDAV setup action's call into the WebDAV verify-then-run helper no longer matches the type that helper expects for the stored-config holder. With the "webdav" backup target and a stored server, the server should still be checked before the fallback runs, exactly as today.

Right now the action reads the settings holder and checks that autoBackupTarget equals "webdav" and that the WebDavConfig holder's value is non-null. If both hold, it passes mutableValueHolder straight to WebDavActions.verifyAndRun along with the scope, clickCallback, authViewModel, context and fallbackAction. Otherwise it invokes fallbackAction at once. The new auto-backup caller passes its config holder to verifyAndRun cast to ValueHolder. So verifyAndRun probably takes its config as ValueHolder, a read-only view, and the uncast argument here no longer fits. Holder types are being tightened elsewhere too; the AppScreens constructor moves to MutableValueHolder parameters.

I could add an overload of verifyAndRun, or retype the field in this class. Casting at the call site is smaller and matches the other caller. It only works if MutableValueHolder really is a ValueHolder, which still needs a look. The condition, the arguments and the fallback path stay as they are. A test should check that, with the webdav target and a stored config, verifyAndRun receives this same holder and the fallback is not called directly. In every other case the fallback should run exactly once.